The notification-settings factories and members injectors depend on home-grown provider plumbing, and it is not even consistent. This factory imports Factory, Provider2 and ProviderAdapter from an inject package, its neighbours take them from internal or providers, and one injector takes MembersInjector from injection. I want all of them to use Dagger's own Factory, Provider and MembersInjector types. Callers that hold plain javax.inject providers must still be able to build each factory. This removes the parallel adapter layer and keeps every factory in line with the Dagger runtime it actually runs on.

ToggleNotificationsForCurrentSessionUseCase_Factory implements a Factory from the inject package. It keeps five Provider2 fields: the active session holder, the UnifiedPushHelper, the pusher check use case, and the set and delete account-data use cases. It has two static create overloads. One takes javax.inject.Provider values, imported under the bare name Provider, and wraps each with ProviderAdapter.adapt. The other takes Provider2 values and stores them as they are. Its class comment says every get() builds a fresh ToggleNotificationsForCurrentSessionUseCase and the factory keeps no state, and that stays true.

The trouble is the wrapper types. Provider2 and ProviderAdapter repeat what Dagger already offers as dagger.internal.Provider and Providers.asDaggerProvider. The sibling factories pull the same-named types from other packages (internal, providers, and injection for MembersInjector), so the set of factories disagrees with itself. I want one vocabulary: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers here, and dagger.MembersInjector in the fragment injector.

The main hazard is naming. Once dagger.internal.Provider is imported, the bare name Provider means the Dagger type. The javax import has to go, and the javax overload of create must spell out javax.inject.Provider in full. Otherwise both overloads would have identical signatures and the file would not compile. The javax overload already comes first and stays there, wrapping each argument through Providers.asDaggerProvider. The Dagger-typed overload follows and passes its arguments straight to the constructor. I am updating both comments so they talk about Dagger Provider instead of Provider2. I considered keeping a single javax-only create and always wrapping. The pass-through overload is worth keeping, though: callers that already hold Dagger providers then avoid an extra layer of indirection. It also matches how the neighbouring factories look.

On edge cases, I still need to confirm that dagger.internal.Provider extends javax.inject.Provider in the Dagger version we use. I believe it does, and if so a call with a Dagger provider resolves to the more specific pass-through overload rather than being wrapped a second time. A caller passing a raw javax provider still lands in the wrapping overload. The argument order inside the wrapping call has to match the constructor exactly. The pusher-check and account-data use-case providers are both plain use-case types, so the compiler would not notice a swap if two of them had the same type. The get() body is untouched. It probably only calls get() on each field, which the Dagger Provider supports, but I will re-read it to make sure nothing relies on Provider2-specific behaviour.

Beyond this file, the same migration has to land across the sibling classes. That includes ToggleNotificationsUseCase_Factory and UpdateNotificationSettingsAccountDataUseCase_Factory, which get the same field, constructor and create-overload changes and reworded comments. It also includes VectorSettingsNotificationFragment_MembersInjector, which switches to dagger.MembersInjector and Dagger Provider fields. I should also look for any remaining imports of Provider2, ProviderAdapter or the old Factory and MembersInjector types. Once nothing references them, those old types can probably be retired, but I will check before deleting them.

A test should build the factory through the javax overload with stub providers, call get() twice, and check two things. Each call should query the providers again, and it should yield distinct ToggleNotificationsForCurrentSessionUseCase instances wired to the right dependencies, which also guards against argument reordering. A second test should go through the Dagger-typed overload and confirm the supplied providers are used directly. It should also cover that passing a dagger.internal.Provider selects that overload without complaint.